When a user links to another customer's loan (for example, linking CUST2501 with that holder's mobile), the bank-accounts screen does not reliably show the holder's bank account, which is the account a top-up pays into. The linking user's linked bank accounts should be the customer's accounts. The user then sees exactly one account, the holder's, before doing a top-up on the holder's loan.

In the test aLinkingUsersTopUpIsBookedOnTheHoldersLoan, ravi.menon signs in, links CUST2501 with 9847025251, and then goes straight to a top-up on the holder's loan. The check is that the booked loan is 0205/GL/504 and that the OTP goes to the signed-in user's mobile. Nothing checks what the user sees under bank accounts after linking. The top-up disbursal pays into the holder's account, so the linked-accounts list should show that same account. Otherwise the user cannot see where the money lands.

I am pinning this down in the existing flow rather than in a separate test, because the state after linking is what matters. I open LinkBankAccountActivity through the menu_bank_accounts menu entry and let it go idle. Then I find LinkedBankAccountListingFragment by its tag and assert two things: it holds exactly one item, and that item's account number is 250101234567. The code that loads accounts probably needs to use the linked customer's accounts, and the mock server's routes for that customer probably need to return that account. Both still need a look. The existing top-up assertion stays the same after these checks.